When a user carries an account clearing with a requested date, the account-clearing element in the user's XML does not reliably report that date. Consumers of the XML need the requested date written out, as a local date-time, so that pending clearing requests can be read back.

Today the user test only checks that exactly one account-clearing element appears in the info section, and it never gives the user a clearing of its own. So nothing pins down what that element says, and the requested date can probably go missing or be mis-written without anyone noticing. I want to look at how the clearing writes itself in toXML, and make sure it emits a requested-date attribute from the date it holds.

In the test I give alice a UserAccountClearing built with true, false, a start date from DateRange for 8 March 2024, and two nulls. I then assert that the attribute reads exactly "2024-03-08T00:00:00". The exact string matters. It checks that the month is not shifted by one, that midnight is kept, and that no zone or milliseconds are appended. The null fields must not break the output or validate().